The handler that the timer enters when paused is named ResetEventHandler, and the runner keeps it in a field called finishedState. Both names suggest reset or finish, not pause. That misleads anyone reading the pause/resume checks. The paused state should carry a name that says it is the paused state.

In SequenceRunner there are three handlers: idleState, which is a StopEventHandler, playingState, which is a FullEventHandler, and finishedState, which is a ResetEventHandler. Every pause check compares against ResetEventHandler. That includes the toggle button listener, the button label in MainActivity, both duration-edit listeners and the tests. The handler's own doc says begin, pause and new round are ignored, while resume is forwarded. So this really is the paused state, and "Reset" and "finished" misdescribe it. I am going to rename the class to PausedEventHandler and the field to pausedState. I will also fix the runner's doc, which should say "idle, playing and paused", and the comments that name the class. I will not add an isPaused() helper. The instanceof checks are spread widely, and a pure rename keeps the behaviour the same.

This is a plain rename, so I have to catch every reference. Any other code that uses finishedState, or the old class name, probably needs a look too. In this test file only the import and two assertions change. After the pause action through the notification, and after the restore from saved state with 4000 ms left, the tests should still confirm that the state is an instance of PausedEventHandler.